The view binding for the general settings sub-fragment keeps the two clickable views in fields named only by long numbers, view2131296776 and view2131296772. Nobody can tell from the name which field holds the photo resolution row and which holds the photo delete row. That makes the unbind code easy to get wrong when someone edits it. The fields should have descriptive names, and binding and unbinding should behave exactly as they do now.

The binding class looks up R.id.photos_resolution_layout and R.id.photos_delete_layout. It attaches a DebouncingOnClickListener to each view and keeps each view in a private field. In unbind() it clears those listeners and nulls the fields. The fields are named view2131296776 and view2131296772, numbers that mean nothing to a reader. The only way to match a field to its layout is to trace the assignment right after each findRequiredView call. Unbind clears both fields in a row, so a mistake there would be easy to make and hard to spot.

I plan to rename the two fields to say what they hold: photosResolutionLayoutView for the resolution row and photosDeleteLayoutView for the delete row. I am not adding a helper or changing the structure. The class follows a fixed pattern of find, store, attach and then detach in unbind, and I want to keep that pattern. A rename changes no behaviour.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The fields are private, so nothing outside the class should refer to them, but I still need to search the project to confirm. I also need to keep the pairs straight so each view is still cleared with its own listener. A test that binds, clicks each row, then unbinds would pin this down. Each click should still reach onPhotoResolutionsArrowDownClick or onPhotosDeleteArrowDownClick, and both listeners should be null after unbind().